The library-screen click handlers are hard to read and maintain. The confirm-dialog button handler keeps its state in fields with unclear names like `$r8$classId`, `f$0` and `f$1`. Its `onClick` also declares locals that read `MyLibraryActivity.$r8$clinit` and are never used. Anyone touching the exit-confirmation flow has to decode what each field holds. The fields and parameters should have names that say what they are, and the dead locals should go. Behaviour must stay exactly the same: dismiss the dialog, then exit the app.

Right now `DialogDismissListener2` stores three things: an int selector, the `ConfirmDialog` and the `MyLibraryActivity`. It stores them as `$r8$classId`, `f$0` and `f$1`, and its doc comment has to explain which is which. `onClick` copies them into locals and switches on the int. Both branches check the dialog and activity for null, call `dismiss()`, then call `ActivityUtils.exitApp` with the activity. Each branch also begins with an `int iN = MyLibraryActivity.$r8$clinit` that nothing reads. The handler works, but the names hide its meaning.

I'll rename the fields and constructor parameter to `mode`, `dialog` and `activity`, and update the Javadoc to match. I'll drop the unused `$r8$clinit` reads. Since an instance of the activity already exists by then, the static read probably has no side effect worth keeping. I'm keeping the constructor's parameter order and the switch structure as they are. Merging the identical branches or replacing the int with an enum would be tidier. It would also change how callers build the handler, and I want a rename that can't alter behaviour. The `checkNotNullParameter` message strings ("$dialog", "this$0") stay unchanged for the same reason.

The sibling handlers on this screen should get the same naming at the same time, so the pattern reads consistently. That covers `LibraryActionListener`, `SelectTabListener`, `LibraryStateProvider` and `LibraryUpdateHandler`. I also need to check that nothing outside these classes reads the old public field names. A test should confirm two things for each mode value, 0 and a non-zero value. Clicking must dismiss the dialog, and it must then call `exitApp` with the same activity, in that order.